When the app answers an incoming OPTIONS capability query through the service proxy, the reply always carries an empty capability set and a fixed request-user-data value of 1. It ignores what the caller passed in. The peer should receive the caller's real capabilities and user data, so capability discovery works.

The proxy's handler for responding to incoming OPTIONS builds a service-side OptionsCapInfo. It fills it with a freshly constructed, empty CapInfo and then calls mService.responseIncomingOptions with a hardcoded 1 where reqUserData belongs. So the capInfo argument and reqUserData parameter are silently dropped, and every remote querier is told we support nothing. The fix is to pass reqUserData through and populate the service CapInfo from capInfo.getCapInfo(). I'll run that through the existing convert helper rather than building a new mapping inline, which keeps the field mapping in one place. I still need to check that convert has an overload taking this CapInfo type.

A null capInfo from the caller is an edge case. As written it would throw a NullPointerException, which the RemoteException catch does not cover, so that path still needs a look. A test should confirm the service receives the caller's reqUserData and a CapInfo whose fields match the input.